The scene-picking method in the weather drawable names its parameter `index`. The value is not a position in a list. It is a weather type code. The method looks it up in `WeatherType.TIME_LINE_TYPE` and hands it on to every scene constructor. Reading `index` makes people think of array offsets, and it hides the fact that the snow variants and the default scene get the same weather code as every other scene. Please give the parameter a name that says what it holds. Behaviour must not change.

Today `checkType` takes an int called `index`. It uses that value as a key into `WeatherType.TIME_LINE_TYPE`. If `indexOfKey` returns a non-negative result, the mapped value becomes `type`. Otherwise `type` is 99, which falls to the default branch. The same int is then passed unchanged as the second argument to every scene class: the sunny, cloudy, rain, snow and rain-ice classes and `MajesticDefaultWeather`. So the value is a weather type code that the scenes probably keep for their own use. It is not an index into anything, and the name `index` suggests a bounds-style meaning the code never relies on.

I will rename the parameter to `weatherType` and update every use inside the method. That covers the map lookup, the `get` call and each constructor call, including the three `MajesticSnow` calls whose third argument stays at 30, 60 and 120. I could also rename the local `type`, because it now sits next to `weatherType`. But `type` really is the mapped scene category that the switch uses, so I will keep it. The comment about the missing key mapping to 99 still holds as written.

A parameter name is not part of a Java method's signature. Callers and any overrides of this protected method should therefore still compile. I will still check subclasses for readability. There is no logic change, so no edge cases change. A test, if one is wanted, would check that a known key gives the expected scene class and that an unknown key gives `MajesticDefaultWeather`. It would not need to change.